When a business domain in an imported desk bundle points to a parent domain that is not part of the bundle, the stored parent code is not normalized like domain codes are. It should be, so that the reference matches the existing domain it names.

Right now the second pass over the mapped domains sets each parent code straight from referenceCode, using the raw parent and the bundle's codeMap. For parents defined inside the bundle, codeMap turns the raw code into the normalized one. For a parent outside the bundle, referenceCode probably gives back the raw value, or something close to it, without the domain normalization. So the parent code can differ in case or format from how that domain's own code is stored. The comment says this pass mirrors mapGroups, but domains use their own normalizer.

I'll keep referenceCode for the lookup and the note it records. If it returns non-null and codeMap has no entry for the trimmed raw parent, I replace the result with DeskCodeNormalizer.normalizeDomainCode(rawParent). The codeMap check comes after the null check. That should mean rawParent is non-null by then, but I still need to confirm what referenceCode returns for null or blank input. Tests should cover three cases. An external parent given in messy form gets normalized. An in-bundle parent still resolves through codeMap. A missing parent stays null.